Some helpers in this text-utilities class are hard to read and review because their parameters and locals have opaque names such as `i1`, `i2`, `l`, `i3` and `jz`. The doc comment on the selection-adjustment helper refers to these names too, so it explains very little. I want the selection-adjustment routine, the range-selection helper and the quad-corner calculation to use names that say what each value means, with comments that match. Behaviour must not change at all, because callers depend on the exact selection arithmetic, clamping and corner positions.

Right now `adjustSelection(start, i1, l, i2)` takes the start and end of an edited range, a packed selection and the length of the replacement text. It unpacks the selection into `g` and `f` and works out a shift `i3` as `i2 - (i1 - start)`. The doc comment and the inline comments describe all of this in those same terms, so a reader has to decode `i1`, `i2` and `i3` before the examples make any sense. `selectRange(jz, i, i1)` has the same problem with its edit object and bounds. In the quad helper, the fourth corner's coordinates sit in locals called `i` and `i1`, which hides that they are the last point's x and y.

My plan is a rename and nothing more. In `adjustSelection`, `i1` becomes `end`, `l` becomes `selection`, `i2` becomes `newLength` and `i3` becomes `delta`. The comments already use the word "delta", so the code will finally match the prose. `selectRange` gets `edit`, `start` and `end`. The corner locals become `lastX` and `lastY`. The comments change only to say `end` and `newLength` where they said `i1` and `i2`. The one awkward spot is the phrase "at or after i1", which I reword to refer to the range's end.

I could go further. `adjustSelection` copies `start` into a mutable `i` and then reuses it as the output end. `g` and `f` are also terse, and the same delta formula is written out in three places, including once inline in the `g < end` branch. Cleaning that up would mean reorganising branches whose boundary conditions (`<` versus `<=` on `g`, `f`, `start` and `end`) are exactly what the comments document. The existing comments also refer to `g` and `f` by name. So I keep the control flow, the local `i` and the names `g` and `f` exactly as they are. That keeps the change easy to check line by line as behaviour-preserving.

Because this is Kotlin, parameter names are part of the call surface when callers use named arguments. Before renaming, I need to search for any call to `adjustSelection` or `selectRange` that passes `i1 =`, `i2 =`, `l =` or `jz =` by name. Any such call would stop compiling and has to be updated. Positional calls are unaffected, and the corner locals are purely internal.

The arithmetic must come out identical in every case. A selection ending before the edit start comes back unchanged. A selection starting after `start` and ending before `end` collapses to `start + newLength`. A cursor sitting exactly at the edit point moves both ends. A selection straddling the start has only its end shifted. One starting inside the range and ending at or after `end` becomes `(start + newLength, f + delta)`. One starting at or after `end` shifts wholly by `delta`.

Tests should pin down the examples the comments already give. Replacing [2, 5) with 1 character should turn (6, 8) into (4, 6) and (3, 4) into (3, 3). Inserting 2 characters at cursor 4 should give (6, 6). For `selectRange` on a 5-character buffer, (8, -3) should become (5, 0), showing that each end is clamped on its own and the two are not reordered. A case with the selection ending before `start` should return the input unchanged. A case that straddles the start of the range should cover the branch that moves only the end. Together these show that the rename changes no outcome.